The forget-password screen's binding class exposes its views under names that do not line up with the view ids used for that screen: submitButton, rootLayout, phoneInput, passwordInput, confirmPasswordInput and codeInput. Code that works with this screen's views has to know these separate names. The binding's public view fields should be named after the ids those views carry, so the names read the same across the screen's code.

ForgetPwdBinding holds six public final view fields plus mViewModel, and the constructor assigns each field from a parameter of the same name. The field names are generic ones like submitButton and phoneInput. They probably do not match the ids in the forget-password layout. I want the fields to carry id-style names: btnSendCode, coordinatorLayout, etMobile, etNewPassword, etConfirmPassword and etVerifyCode.

I will rename only the fields and leave the constructor's parameter names and their order as they are. Whatever calls the constructor positionally keeps working, and the change stays confined to the public surface that callers read. The field types do not change. The two password fields stay EyeEditText, and mobile and code stay ClearEditText. The Javadoc about casting still holds, and I keep it over the new names. I will not revisit the mapping itself. Each field gets the view it already had, so the only thing that moves is the name.

Every place that reads these fields has to follow. That means the concrete subclass that clears tags and sets text and enabled state, and probably the screen's activity or fragment. Any access to the old names breaks the build. I still need to check whether anything reaches these fields by reflection or by name. A test should check that each renamed field still holds the same view it held before, and the right widget type. The two EyeEditText password fields matter most here, so that casting code keeps working.